On the turn-out screen, the field that holds the user's chosen bank card is called `selectBankName`. That name reads like a string holding a bank name, but the field holds the whole card record: contract number, bank code, bank name and card number. Anyone reading the confirm and submit paths can misread what is passed along. The swift transfer screen already calls the same concept `selectedBank`. I want the turn-out screen, and the turn-in screen with it, to use that name, so the transfer screens read the same way. Behaviour must not change.

In the turn-out activity, `selectBankName` is typed as `BankListBean.ResultBean`. `updateBankInfo` sets it to the first entry of `bankList` when the list is non-empty. The 1011 popup branch, case 0, sets it to the entry at the picked index. The confirm button reads its card number and bank name to build the prompt, but only after checking `bankList.size() > 0`. The 1010 password branch reads its contract number, bank code, bank name and card number and passes them to `presenter.saveSettingsFull`. None of these uses treats it as a name. The name is simply inaccurate, and it differs from `selectedBank`, which the swift transfer activity already uses for the same role.

I could rename it to something like `selectedBankName`. That keeps the wrong implication. I could also split it into separate fields per attribute. That multiplies state that must stay in sync when a card is picked. Keeping one object reference and giving it the accurate, already-established name is the smallest change. It also makes the three transfer screens consistent.

This is a pure rename, so behaviour stays exactly as it is. The field is still null until a non-empty card list arrives or the user picks a card. The confirm path still guards on a non-empty `bankList` before reading it. The 1010 branch still reads it as before. I am not touching the surrounding logic here, because mixing a functional change into a rename would make both harder to review. The turn-in activity has the same field with the same misleading name, including in a comment about it being null with no cards. I am renaming it there in the same pass, comment included, so the two sibling screens match. I am also aligning some callback parameter names on other screens: `status` becomes `obj`, and `requestCode` becomes `code`. Those are cosmetic only, and I still need to grep the project to confirm no other references to `selectBankName` remain.

The build itself catches any missed reference. Beyond that, a test should pin down a few things. The card shown after the list loads should be the first entry. Picking index N should make the confirm prompt use entry N's last four digits and bank name. Submitting should pass that same entry's contract number, bank code, bank name and card number to `saveSettingsFull` in the existing argument order.